The generated implementation of the abstract communication-connector port class refers to its own structural features, and to the opposite end of its container reference on the communication connector, by bare integers such as 18, 19 and 20. Nothing ties these numbers to the model. If a feature is added to an inherited type, they silently point at the wrong feature, and reflective access, container handling and notifications break without any compile error. The class should identify every feature through the model's own package definitions and behave exactly as it does today. Sibling classes in the same model need the same treatment.

Today CommConnectorPortImpl hard-codes its feature IDs everywhere they are used. The container reference to the owning CommunicationConnector is 18 and the communication direction attribute is 19. Those numbers appear in getCommunicationConnector and basicSetCommunicationConnector, in the setters' notifications, and in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite end of the containment, the port list on the connector, is passed as 20 to eInverseAdd in setCommunicationConnector and to eInverseRemove in eBasicRemoveFromContainerFeature. Functionally this works, but only while the numbering holds.

The underlying problem is that these IDs are positional. Feature IDs 18 and 19 are probably what they are because the inherited type IdentifiableImpl contributes the features before them. Any change to that hierarchy, or to the feature order on CommunicationConnector, shifts the real IDs. The literals keep compiling, and the code then reads or writes the wrong slot, sends notifications for the wrong feature, or removes itself from the wrong list on the container. Nothing flags any of this.

The fix I want is the usual EMF convention: take each ID from the generated package interface, CoretopologyPackage. Here that means COMM_CONNECTOR_PORT__COMMUNICATION_CONNECTOR, COMM_CONNECTOR_PORT__COMMUNICATION_DIRECTION, and COMMUNICATION_CONNECTOR__ECU_COMM_PORT_INSTANCES for the inverse end. I still need to check that these constants exist with exactly these values: 18, 19 and 20 respectively. If they differ, the current code is already wrong. EMF package interfaces declare them as static final ints, so they are compile-time constants and can be used as case labels. I could instead look IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. That would break the switch statements and add overhead on hot reflective paths, so it is the wrong tool here.

The conversion must be a pure rename with no change in behaviour. Every literal has to map to the constant for the feature it actually means. The inverse-end 20 belongs to CommunicationConnector, not to this class, and it must not be confused with this class's own numbering. The ESet tracking flag for the direction attribute and the SET versus UNSET notification kinds stay as they are. Only the feature argument changes.

The connector side has to change in step. CommunicationConnectorImpl creates its port list as an EObjectContainmentWithInverseEList with 20 and 18. Those are the same two IDs viewed from the other end, so they should use the same constants. The same literal pattern shows up in CommunicationControllerImpl and in the timing package's CyclicTimingImpl, which has its own package interface, TimingPackage. Those should be converted the same way so the model is consistent. CommunicationConnectorImpl also passes a bare 19 to AutosarObjectUtil.setDest. I will give that call a separate look before deciding whether it carries the same feature meaning.

A test should pin down the equivalence. Set a port's communication connector and confirm the port appears in the connector's getEcuCommPortInstances. Then move it to another connector and confirm it leaves the first list. Reflective eGet, eSet, eUnset and eIsSet on the port's two features should behave as the typed accessors do. Notifications from setCommunicationConnector and from setting or unsetting the direction should report the feature that eClass() resolves for those names. Checking that eClass().getFeatureID for each feature equals the constant used also guards against future drift.